The photo gallery content activity uses field and local names that say the wrong thing about what they hold. A ParentChecker is stored as "dialogHelper", an ImageLoader as "adHelper", an AlertDialog.Builder as "handler", and a cast fragment as "vdf". Anyone reading the code is pushed toward thinking ads, dialogs or handlers are involved when they are not. I want every name in this activity to match the type and purpose of what it holds, with no change in behaviour. Its naming should also match the sibling activities that hold the same kinds of objects.

The activity keeps a static ParentChecker named dialogHelper, and isParentReachable calls isReachable on it with this and "material". It also keeps an ImageLoader field named adHelper. That field is set from ImageLoader.getInstance(this) during setup and then handed to PhotoViewerFragment.newInstance when each page is created. In showPermissionRationale the support AlertDialog.Builder is called handler. In instantiateItem the cast PhotoViewerFragment is called vdf and is cast back to Fragment before being wrapped in a WeakReference. None of these names describes its object: nothing here concerns ads, the checker does not help with dialogs, and the builder is not a Handler. That is a trap for whoever edits this class next.

I am renaming each identifier after its type or role: parentChecker, imageLoader, builder and viewerFragment. I am choosing these over new descriptive labels because the related activities use the same words. Website_1627286031_655830b2c1 is getting its ParentChecker renamed to parentChecker in the same pass. It is also getting its loop variable renamed to grantResult and its reflected Method to method. FeatureFlags.findMarketPackage becomes findMarketUri, since it returns a "market://" URI and not a package name. The consistency across files is the point, so the names line up on purpose.

The renames are private and local, so nothing outside this class should refer to them. I still need to catch every use of each one. For the static field, that includes the class-qualified reference in isParentReachable. For the image loader, it covers both the assignment and the newInstance argument. For the builder, it covers all three statements in showPermissionRationale. I am also dropping the explicit (Fragment) cast when building the WeakReference. PhotoViewerFragment is stored into a map of WeakReference<Fragment>, so the diamond should infer Fragment from the target type, and a subclass instance is accepted without a cast. I will confirm that fragmentRefs is declared with that element type so the inference holds. The FeatureFlags rename does have callers elsewhere, so I will search the project for findMarketPackage, Googleplay_1627286031_d76fbc6f70 included, and rename its local to marketUri too.

There is no new behaviour to test, so the check is that the project still compiles and acts the same. Things to confirm: isParentReachable still passes "material", pages still receive the shared ImageLoader along with the caption state, the rationale dialog still shows OK and Cancel with the same callback, and fragmentRefs still clears any old reference before storing the new one for a position. A quick run through paging and the permission prompt should be enough to pin that down.